The proxy manager has three related reliability problems. The writer thread can hang forever at startup: if the reader reads the server's link acknowledgement and signals before the writer has begun waiting, the signal is lost. Shutting down the proxy server leaves the reader, writer and heartbeat threads running, so the heartbeat notices the missing server and starts a new one. And the "make sure the server is running" step reports success even when no server could be started, for example when no command line is available. Startup, shutdown and restart should behave predictably.

Today the reader calls notify on m_writerThread's monitor once it has read the link acknowledgement. The writer, on its own thread, enters that monitor and calls wait() once, with no condition. If the reader gets there first, the notify finds nobody waiting and is dropped. The writer then waits forever and no request is ever written. This is the usual lost-wakeup problem. I will guard the wait with a boolean field that the reader sets to true under the same monitor just before notifying. The writer loops on wait() while the field is false, which also covers spurious wakeups. Because a new reader starts with each server start, the field has to be reset to false where m_readerThread is created, before it is started. Otherwise a restart would let the new writer run past the wait on the old value.

In the shutdown path, the code swallows any LxProxyException and then nulls the streams and the process so that the next submitRequest starts fresh. The threads are never stopped, and the heartbeat's reconnect logic probably treats the dead process as a failure and brings up a new server. So I will call cleanupOnRemoteServerError with an IOException saying "Proxy Server shut down" before the fields are nulled. That stops the reader, writer and heartbeat. The m_isCleaningUp guard should stop it from clashing with the process monitor's own cleanup, which should then find the process already gone. I still need to check that the error path does nothing surprising to callers when the shutdown is intentional.

ensureRemoteServerIsRunning ignores the return value of getServerProcess(). A null process therefore looks like success. It should throw LxProxyException wrapping an IOException saying "Unable to start the Proxy Server". The heartbeat reconnect loop already checks m_serverProcess after the call. I will keep that check and update its comment, since the failure now usually shows up as the exception.

Tests should cover three cases. First, force the reader to signal before the writer waits, and check that the writer goes on to write. Second, after shutdown, check that no new server process appears. Third, with no command line available, check that ensureRemoteServerIsRunning throws.